The territory list builds its records in two places: once when the screen opens and again when it is refreshed. Both apply the same rule. Without the distributor or delivery-executive feature, every territory is shown. With either feature, only the distributor's territories are shown. Both then recompute the counts. The two copies have already drifted apart slightly, and any future fix to the filter must be made twice. I want the first load and a refresh to always produce the same list and counts, without changing what users see or how failures are reported.

In ResTerritoryList, onCreateView checks ModulesConfig for "feature_distributor" and "feature_delivery_executive". If neither is installed, it takes getTerritories(). Otherwise it builds an " id in (...)" clause from GetDistributorTerritoryIds() and runs selectRaw, then calls updateValues(), catching any exception and showing the "Failed to Update Territory Data" toast. notifyDataChanged repeats the same branching and updateValues(), then calls listAdapter.notifyDataSetChanged(). The one difference is the context passed to ResTerritoryDB for selectRaw: mContext at first load, getActivity() on refresh. That is exactly the kind of drift a duplicate invites.

I'll move the filter and the updateValues() call into a single private method that throws. onCreateView calls it inside its existing try/catch, so the toast behaviour stays. notifyDataChanged calls it and then notifies the adapter, still propagating exceptions to its callers. I prefer this to having onCreateView call notifyDataChanged directly. That path would also call listAdapter.notifyDataSetChanged() during view creation, and the adapter is probably not set up yet at that point. For the selectRaw context I'll use mContext, matching the first load. I still need to confirm that mContext is always assigned by the time notifyDataChanged can be called from outside, since refresh used getActivity() until now. The explanatory comment about how the id list becomes the where clause moves to the new method, so it lives next to the code it describes.

A test should pin down both configurations. With neither feature installed, first load and refresh both return every territory. With either feature installed, both return only the ids from GetDistributorTerritoryIds, including the empty-list case. Counts should be written after each load. A failure should produce the toast on open and an exception from notifyDataChanged. The adapter should be notified only on refresh.